The payment web activity reports results with bare integers: 0 for a successful payment and 9 when the page is closed with an unanswered order. These numbers mean nothing to a reader and can drift from the billing client's response codes. Results should use the named response codes instead.

Today ClientPaymentWebActivity calls finishWith with 0 and "Payment success" when the gateway call succeeds. In onDestroy, when no answer has arrived but an orderId exists, it keeps the unknown order and calls report with 9 and "Payment unknown". The same kind of literal codes appear in the billing client implementation, the proxy activity and the response parser. There, 0 maps to OK, 9 to PAYMENT_UNKNOWN, 6 to ERROR, 1 to USER_CANCELED and -2 to FEATURE_NOT_SUPPORTED. I want every caller to use BillingClient.BillingResponseCode so the meaning sits in the name.

I am swapping literals for constants, not wrapping them in a helper. That way finishWith and report keep taking a plain int, and callers elsewhere do not have to change. The values have to stay 0 and 9, so behaviour does not move. A test should check that success still delivers the OK code with the parsed purchases. It should also check that destroying with an unanswered order reports PAYMENT_UNKNOWN with an empty list.